The file-screen tests in the shared test base are not reliable enough for the new scenarios: opening a cloaked file as owner, recipient or stranger, and renaming files from the list. Screens left over from earlier tests still react to local broadcasts. The dialog helpers act before pending work has run. The context-menu helper can click a row still bound to an older list. After a rename, Robolectric's file watcher reports the old name as deleted, which Android would not do. The tests should behave the way a real device and a fresh process would, so that failures point at the app.

The test base currently drives dialogs with two static helpers. `pressDialogButton` grabs the operation dialog's `AlertDialog` and clicks the button straight away. `typeInDialog` fills in `R.id.et_text` and clicks `R.id.button_ok`. Neither waits for queued work, so if the dialog is still being shown or updated by a posted task, the click lands on a stale or missing dialog. I want both helpers to call `settle()` first, and `pressDialogButton` should also settle after the click so that its effects are visible to the next assertion. `settle()` is an instance method, which means both helpers stop being static. I still need to check that every caller uses them from an instance context.

Next, broadcasts. `LocalBroadcastManager` is a process-wide singleton. Every activity a test creates registers its receivers there, and Robolectric never tears that down between tests. A later test's `uncloak_file` result can then reach screens from an earlier test, which a freshly started process would not have. An `@After` that clears the static `mInstance` field by reflection is the smallest fix. Unregistering each receiver by hand would need a handle on every activity, and the base class has none. This relies on the support library's private field name, so a library upgrade could break it. That is acceptable in test code, and it would fail loudly, not silently.

`fromContextMenu` finds the row by path and passes `lv.getChildAt(pos)` to `performItemClick`. Without a layout pass, that child view can still be bound to the list from before a rename or uncloak, so the context menu would act on the wrong file. Binding the row again with `getAdapter().getView(pos, lv.getChildAt(pos), lv)` does what a layout pass would do and keeps the helper's signature unchanged. Forcing a full measure and layout on the `ListView` would also work, but it is heavier and less direct.

Renames are where the test environment differs from a device. According to the reasoning in this change, Robolectric reports a renamed file as deleted under its old name. Android reports MOVED_FROM, which the app's watcher ignores. Under Robolectric, a rename test would therefore see the row disappear for the wrong reason. A rename test should stop the watchers the way the service's end does, by calling `onDestroy()` on the `CloakService` instance that `AppTestBase` keeps in its private `services` map, reached by reflection. I don't want to change the watcher itself, because the app is correct on real devices.

The tests should pin down the owner's uncloak result, the toast text, the uncloaked contents, and the share intent's stream URI. A rename test should also cover the renaming code in `CloakFilesActivity`, which now refuses to rename over a file that already exists. That test should confirm that the dialog stays open and that the database row is unchanged when the new name is taken.